Hovering over a varied source that has no state parameter, such as SAI1_EXTCLK, breaks the clock tree UI: building the tooltip fails instead of showing nothing. Such sources should get an empty tooltip so the clock tree keeps working for them.

VariedSource.getTooltipText takes the state RefParameter from getStateRefParameter and calls getComment on it right away. For a source like SAI1_EXTCLK there is no state parameter, so that reference is null and the call throws a NullPointerException when the UI asks for the tooltip. The clean fix is a guard in getTooltipText itself that returns an empty string when the state parameter is null. I also update the javadoc so callers know an empty result means "no state parameter". I prefer this to having each UI caller check for null or catch the exception: the model method is the one that knows whether a state parameter exists, and an empty tooltip probably shows as no tooltip at all.

Sources that do have a state parameter keep the same "<b>comment</b>: value comment" text. In ClockTreeUITest I add a check that element(tree, "SAI1_EXTCLK"), cast to VariedSource, returns "" from getTooltipText. That pins down both that there is no exception and that the exact result is an empty string.